Key presses can reach the game's widgets while the GL renderer thread is in the middle of drawing a frame. Views can then change state mid-frame, which risks inconsistent rendering or crashes. Key handling should be serialized with frame rendering, the same way other input presumably is.

Right now onKeyDown runs on the UI thread. It reads MainView.getInstance().currentView, checks whether the loading view is VISIBLE, and sends the event either to the loading view's onKeyDown or to the current widget's onKeyEvent. Nothing coordinates this with the renderer thread. A key press can therefore swap or mutate the current view, or its widget tree, while onDrawFrame is walking it. The class already has a frameLock, and I expect the frame path and probably touch handling take it. Key events are the gap.

I'll wrap the whole body of onKeyDown in synchronized (frameLock). That way the read of currentView, the visibility check and the dispatch all happen as one unit against a frame. Locking only the dispatch would still let currentView go stale between the read and the call. The returned values stay the same.

I still need to check two things. No handler reached from onKeyEvent should block while waiting on the GL thread, or this could deadlock. onKeyUp and other key overrides, if present, probably need the same lock. A test should fire key events while frames render and confirm that no view changes during a draw.